Once an ad has been shown and taken out of the preloaded cache, asking to preload it again does nothing: neither preloading one ad unit nor preloading all of them sends a new request, so the next show has nothing to display. Preloading should refill any unit whose ad is gone. Resetting all states should also free the cached ads rather than just forget them.

Right now `preloadOne` returns early when `adStates[adUnit]` is `LOADING` or `LOADED`. `preloadAll` only requests ids whose state is null or `FAILED`. The state records the last load result, but nothing says the ad is still there. When a shown ad is removed from `preloadedAds`, as the overlay timer does when its activity ends, the id probably keeps `LOADED`, so both paths skip it for good. The real question is whether an ad is cached, so I'll skip an id only while it is `LOADING` or while it has an entry in `preloadedAds`. `FAILED`, never-tried and `LOADED`-but-emptied ids all get requested. I'd rather do that than reset the state wherever an ad is shown or removed, because that would spread the fix across every caller. I'll also update the comment in `preloadAll` to match.

`resetAllStates` clears `preloadedAds` without destroying the ads, so they leak. I'll call `destroy()` on each ad before the clear. A test should show an overlay, end its activity, and check that the unit is no longer preloaded. After `preloadOneAd` it should show a fresh ad and record a second paid impression.